In the game room center list, two things go wrong when the list changes under the user. First, after tapping a room and then getting the "script obtained" style popup, the popup sometimes shows the name and cover of a different script. This happens when the list was refreshed or extended between the tap and the response. Second, when loading the next page fails, the load-more spinner keeps spinning and the page counter stays advanced, so the failed page is skipped on retry. The popup should always show the tapped script, and a failed load-more should stop cleanly and be retryable.

Right now joinRoomOrShowScript records clickScriptPos, the index of the tapped item, but not the item itself. Later the success handler builds the CheckInAwardModel by reading mList.get(clickScriptPos) for scriptName and scriptCover. The list can be refreshed or appended to between the tap and the server response, so that index may point at another item, or even past the end. I could try to re-find the item by scriptId or roomId, but the simplest fix is to keep a reference to the tapped ListBean itself alongside the position. I store it in joinRoomOrShowScript and read the name and cover from it. I keep clickScriptPos because other code probably still uses it for list updates, which needs a look.

The failure branch of the response handler only shows model.msg as a toast. For a NewGameCenterRoomModel response on a page beyond the first, it never stops the load-more animation and never undoes the page increment that was made before the request. So I call finishLoadMore and decrement page there, checking page > 1 so a failed first-page refresh doesn't push page to zero. The refresh path likely has its own finish handling, which is worth confirming.

Tests should pin down two things. First, the popup text and URL match the tapped item even after mList is replaced before the join response arrives. Second, a failed page-2 load leaves page at 1 and stops the spinner, while a failed page-1 load leaves page unchanged.